Killing Floor servers should report their status and player list through the Unreal 2 query on the query port. Today the KF engine is still bound to ServerInfoLoader, but a KF server takes no console commands, so admins cannot see the title, map, ping or players of their KF servers in the panel.

In the GameEngine enum, KF pairs KfProfile with ServerInfoLoader as its provider class, and I have not checked whether ServerInfoLoader expects a console-command connection. A Killing Floor server takes no console commands, so its only source of status is the UT2 query on the query port. I am adding a provider that reads everything through GameType.queryServerInfo and queryPlayers with a new UT2 entry. That entry is backed by QueryProtocolV1, and QueryRequests sends it 0x78 0 0 0 followed by query type 0 for server details or 2 for players, instead of the four 0xFF bytes. I only swap the provider class for KF. Its profile and both rules classes stay as they are, and KF2 keeps BotServerInfoLoader.

The provider needs some edge cases handled. A port, player count or max-player count that does not parse falls back to the configured port or to 0. A score of -9999 becomes null. An empty game version becomes null. The password flag reads true only for "1". A test should check the request bytes for both query types and confirm that the KF engine resolves to the new provider.